The OAuth login accepts a PKCE option (`use_pkce`), but setting it changes nothing. No code challenge goes out with the authorization request, and the token exchange sends an empty verifier. Providers that require PKCE therefore reject the login. Enabling the option should make the flow actually perform PKCE.

Today OAuthClient takes isPkceUsed as a plain constructor parameter and never reads it. login() builds the authorization URI with only response_type, client_id, redirect_uri and scope. handleRedirect() passes an empty string as the last argument to getToken, where the code verifier belongs. I'll keep the flag as a property. When it is set, login() generates a random verifier, base64url-encodes it with no padding, hashes it with SHA-256, and appends code_challenge with code_challenge_method S256. The verifier sits in a field so the later redirect can send it. Without PKCE that field stays empty, so the token request presumably behaves as it does now. I'm choosing S256 over plain, since plain would put the verifier itself in the URL.

In the test, I'll copy the first API config, set use_pkce on the copy, build the client through Api.create, call login(), and assert that the launched intent carries code_challenge_method=S256. The existing client's login must stay unaffected. Probably Api.create already maps use_pkce into the constructor, but that still needs a look.